In the battle result parsing code of BaseModel, two separate parse methods use the same local name, briInfo. One builds a BattleReportInfo and the other builds a BattleResultInfo. "bri" fits both "battle report info" and "battle result info", so it is easy to confuse the two objects when reading or changing either parser. The ambiguity is especially bad in the result parser, which itself calls the report parser. The locals should have names that make clear which type each one holds. Parsing behaviour must stay exactly as it is.

BattleReportInfo's parse method creates a BattleReportInfo in a local called briInfo. It fills winPer, winSide, attackerLost and defencerLost from the WIN_PER, WIN_SIDE, ATTACKER_LOST and DEFENCER_LOST children. It sets reports only when REPORT text is present, so reports stays null otherwise. BattleResultInfo's parse method also uses briInfo for a BattleResultInfo. It reads MESSAGE, SCENE and ITEM, and then fills attacker, defencer and battleReport only when the ATTACKER, DEFENCER and BATTLE_REPORT elements exist. The result parser also contains a nested local called report, an ElementHelper that it hands to BattleReportInfo.parse. A reader can easily take "briInfo" in that method for the report object.

The fix is purely a naming one. I'll call the first local reportInfo and the second resultInfo. I could choose something generic like info or result, but that would lose the distinction that matters most where the two meet. Using the type-derived names keeps each variable obviously tied to its class. I'm keeping the locals rather than returning directly from a constructor chain, because the null-conditional assignments need a mutable instance.

Edge cases are only about not disturbing behaviour. The early return of null when data is null stays. So do the null-preserving paths for reports, attacker, defencer and battleReport, and prestige still keeps its default of 0 because it is not read in this method. In the report parser, the local list report and the local reportString are untouched. The new name reportInfo doesn't collide with them. In the result parser, resultInfo doesn't clash with the report ElementHelper. Both names are method-local, so no other files reference them. The same cleanup pass also renames vague identifiers elsewhere, such as the flag in BattleUnit and the timer task classes in the group-battle view, but those are independent.

There should be no behaviour change. A quick parse test is still worth having. It should feed a full BATTLE_REPORT and a full result element, then check each field and the attacker, defencer and report objects. It should also check that missing REPORT or missing child elements leave the corresponding fields null.